The sound screen no longer fits the rest of the app. It still points at older names for the theme colours, the spacing value, the composer type, the selected-melody lookup, the top-bar pieces and the native ad helper, while the neighbouring code now uses the current models.RingtoneItem list and the be.a_2 callback types. The screen should build again against the current theme, model and component names and keep its behaviour: the same colours and side padding, the stored melody pre-selected on first composition, back releasing the player before leaving, and the native ad slot at the bottom.

SoundScreen takes the activity, a MediaPlayer and an onBack callback. It remembers the selected melody URI once, on first composition. It builds a scaffold: a lazy list of sounds, a top bar with a title, a navigation slot and an actions slot, and a bottom native ad. The body reads colours from app.theme.AppColors and horizontal padding from Dimens' horizontalSpacing. It gets the initial URI through viewmodels.SoundCatalog.selectedUri(model). The top bar uses SoundScreenSingletons.title, TopBarNavigation and TopBarActions. The ad is drawn through unnamed.i.c with dd.w_2.D, and the composer parameter is typed n0.Composer.

The surrounding code has moved on. PlayerContent now takes a MediaPlayer and a be.a_2<pd.m_2> callback and draws its icon button from SoundScreenComposables.backIconContent. TopAppBarContent takes the player, activity, an n0.p1_2<Uri> state, a List<RingtoneItem> and the same callback type. StopMelodyAction has switched to RingtoneItem as well. So the screen has to call those classes with matching arguments and stop naming the helpers it used before. I am not adding new behaviour. I am pointing each call at its current counterpart.

For the top bar I pass PlayerContent as navigation and TopAppBarContent as actions. Each gets the same player and onBack instances, because the documented contract is that back releases mediaPlayer before onBack runs. PlayerContent wraps ReleasePlayerAction around exactly that pair, so keeping one shared player and callback matters more than the class names. The title comes from SoundScreenComposables.titleContent, next to the back icon it already uses. The ad slot becomes NativeAdViews.showAdBySize with config.AdUnitIds.nativeAdUnitId, and I keep the other arguments (1, 392, 0) as they are. The initial URI now comes from model.getSelectedMelodyUri(). I keep the first-composition guard, so later selection changes still go only through uriState.

Colours are where I have to pay attention rather than rename mechanically. The screen background and the bar's content colours come from ColorPalette.OnPrimary. The bar container comes from ColorPalette.Primary, the same palette MusicAnimation already tints with. I am mapping old "primary" to OnPrimary and "topBarBackground" to Primary. That is probably the intended pairing, but it still needs a look on a device to confirm the contrast did not flip. Padding switches to Dimens' medium1 on both horizontal sides. The top value still comes from padding.d(), and the bottom is still padding.b() plus 5.

Everything else should stay as it is: the lambda group keys passed to u0.b_2.b, the 3462/82 flags on the bar call, the list content wiring, and the permission launcher. The ad unit ID and the showAdBySize signature are the riskiest parts. I need to check that the third argument still means what 1 meant before. I also need to confirm the n0.i composer type is what callers pass now, and that any other references to the old AppColors or SoundCatalog helpers elsewhere are updated too.

A test should pin down four things. First, the screen composes with a non-empty RingtoneItem list and marks the model's stored URI as selected on first show. Second, changing the selection afterwards does not re-read the model. Third, pressing the back icon releases the player and then calls onBack exactly once. Fourth, the bottom slot requests the native ad with the configured unit ID. A screenshot check of the top bar and background colours would catch a wrong OnPrimary/Primary mapping.